In message search results for a one-to-one chat, rows for received messages show the wrong name. They show the recipient, meaning the current user, instead of the person who wrote the message. Every result row should identify the message's author, the same as group and chat-room results do.

In `setData` of the search adapter, group and chat-room messages label the row with `item.getFrom()`. For single chats, sent messages also use `getFrom()`. Received messages use `item.getTo()`, and for an incoming message that is the logged-in user. So every received result reads as if the reader wrote it. That is the bug: the name column is supposed to say who sent the message.

The smallest fix is to use `getFrom()` for received messages as well and update the comment to say every row shows the sender. The branches would then all do the same thing, so they could collapse into one line. I'm keeping the existing structure for now because the status handling further down may still branch on direction. A test should search a single chat for a message received from another user, here "104", and assert that the first result's name view reads "104" and not the reader's id.